The application's startup and remote-config setup in New_iLauncher_App carry small pieces of noise: a one-use local holding the Crashlytics kit before Fabric is initialized, and a needless `this.` qualifier on the `remoteConfig` field. The wanted result is the same behaviour, written more plainly and easier to read.

In `onCreate`, the code builds a `Crashlytics` instance, stores it in a local called `configProvider`, and passes that local to `Fabric.with(this, ...)`. The name is misleading, since the object is the crash-reporting kit and not a config provider, and the local is used only once. I can pass `new Crashlytics()` straight into `Fabric.with`. That keeps the same object, the same argument order and the same call order before `AudienceNetworkAds.initialize`, `loadInterstitial` and `initRemoteConfig`.

In `initRemoteConfig`, `this.remoteConfig` is assigned from `FirebaseRemoteConfig.getInstance()`. Nothing there shadows the field, so dropping `this.` changes nothing. The builder and `setDeveloperModeEnabled(false)` stay as they are. None of this should change behaviour, so no new test is needed. A quick check that the app still starts, reports crashes and fetches remote config is enough.